The server has no real security service: RDS security and sandbox security are always off, and there is no place where an administrator can list RDS users, their passwords and the folders or data sources each one may reach. An administrator needs to turn RDS security and sandboxes on and define those users in a properties file in the server's lib folder, as other services already allow for their own settings, and the server has to honor that file when it starts. The RDS front-end servlet test must then build its sandboxed user through that file rather than through a hand-made service object.

Today ServiceFactory creates coldfusion.security.DummySecurityService, which keeps RDS, sandbox, admin and JVM security off. So the RdsFrontEndServletTest helper sandboxUser builds an AuthorizedUser by hand from a map holding a FilePermission sandbox entry. It then installs an anonymous DummySecurityService subclass that overrides isSandboxSecurityEnabled, isRdsSecurityEnabled, checkRDSUserIdPassword and getAuthorizedUser. That covers the servlet, but it never touches how a real server would learn about users, because no such path exists.

I am adding SecurityServiceImpl, which extends DummySecurityService and reads neo-security.properties on start. It takes rds.security, sandbox.security and rds.user.NAME.password, .folders, .actions and .datasources. I point SECURITY_SERVICE_CLASS at it and have getSecurityService start the service through started(...). DataSourceServiceImpl and NoSQLServiceImpl each repeat the same read-the-lib-file-or-fall-back-to-the-bundled-resource logic, so I am moving that into CFService.readSettings and using it from all three. I considered a third copy of the block, but one shared helper keeps the fallback and the error message the same everywhere.

The test should exercise the real service. sandboxUser now creates the parent of the lib settings path, which comes from CFService.getFile("neo-security.properties"). It writes rds.security=true, sandbox.security=true, the user's password, a folders entry of the folder plus File.separator plus "-", and actions "read,write,delete". Then it clears the cached service with ServiceFactory.setSecurityService(null) so the next getSecurityService starts a fresh SecurityServiceImpl that reads the file. The folders value is split on File.pathSeparator. A single temp folder path probably contains no path separator, but on Windows a drive letter and colon would be worth a look. Actions default to "read" if absent, so the test sets them explicitly.

Cleanup matters because the file lives in the server's lib folder, not a temp dir, and would otherwise leak into other tests. The @AfterEach now deletes the file if it exists before it resets the service, and so it has to declare throws Exception. The existing tests should still pin down that the sandboxed user gets access inside the folder and is refused outside it and with a wrong password. Now that is proven through the properties parsing.